The PIN screen's dependency wiring uses names that don't match the types involved. PinStoreFactory builds a ValidatePasswordUseCase. AppDatabaseFactory yields an AuthObserver. PinManagerFactory produces a FingerprintAvailabilityCheck, and PinRepositoryFactory produces a FingerprintAuthUseCase. The module's provide methods have the same mismatch. Anyone reading the component has to trace each factory to learn what it actually supplies. The factories and their provider names should say what they provide, and behaviour and wiring order should stay exactly as they are.

In the PinFragmentSubcomponentImpl constructor, four providers are built from factories whose names suggest storage or repository types. pinStateUseCaseProvider comes from PinStoreFactory, which builds a ValidatePasswordUseCase from the settings repository provider. secureStorageProvider comes from AppDatabaseFactory, which returns an AuthObserver. fingerprintUseCaseProvider comes from PinManagerFactory, and verifyPinUseCaseProvider comes from PinRepositoryFactory. The PinModule comment even admits that the method names differ from the types they return. That admission is the root of the confusion.

I'm renaming each factory after its product: ValidatePasswordUseCaseFactory, AuthObserverFactory, FingerprintAvailabilityCheckFactory and FingerprintAuthUseCaseFactory. The matching PinModule methods and the constructor parameters get the same treatment, and so do PinPresenterFactory's fields. In this component only the imports and the four constructor calls change. I'm leaving the subcomponent's own field names (secureStorageProvider, pinStateUseCaseProvider and the rest) alone for now. They're still off, but renaming them would spread the change further. The argument order, the f.c.a.a wrapping and the DoubleCheck on the presenter all stay as they are. The existing comment explains that secure storage and the fingerprint use case are assigned before the verify provider, and that ordering still holds.

Because this is purely a rename, the risk is a missed reference somewhere that still calls provideStore, provideManager, provideRepository or provideAppDatabase. Other users of PinModule still need a look. A test should confirm that the subcomponent still injects a PinPresenter into PinFragment, and that each factory delegates to the correctly renamed module method with its arguments in the same order.